This fragment no longer builds against the current APIs of the shared treatment view model and the toolbar's battery view. The selected treatment position and the battery level are set with a call form that those classes no longer support, so every place that sets them fails to compile. The same kind of break shows up in other screens that use these shared widgets. The call sites need to follow the current APIs so the app compiles again. Selection order, download checks, the displayed battery level and the stored last-known level must all behave exactly as before.

This fragment sets the selected treatment position in four places by calling `setSelectPosition` on `mViewModelGlobal`. Those places are the pager page-change callback, the two FAQ navigation branches that look up an index by `modeFlag`, and the setup path that runs before `setupView` and `setList`. When the battery level is known, it is written to the toolbar's `batteryView` with property-assignment syntax. Both forms are now rejected. The likely reason is that the view model exposes `selectPosition` as a Kotlin `var`, and the battery view has become a class with a plain `setBatteryLevel` function and no matching getter. Kotlin will not resolve a setter-method call for a Kotlin property, and it will not synthesize a property when there is no getter.

One alternative is to add a `setSelectPosition` function back onto the view model so callers stay untouched. That would probably clash on the JVM with the property's generated setter, and it would leave two ways to do one thing. The simpler fix is to change each call site to match the API the classes now expose: assign `selectPosition` directly and call `setBatteryLevel(...)` on the battery view. Other fragments have the same problem with `MaskMenuView`, the gradient temperature views and `CommonMinusPlusValueLayout`, and they get the same mechanical treatment. I should also look for any remaining callers elsewhere.

This must not change behaviour. The order stays the same: `clearDownLoadMonitors` still runs before the position is set, and `setTreatmentPageChange` and `checkDataIsDownloaded` still run after it. In the setup path, the position is still assigned before `setupView` and before the adapter list and `currentItem` are set. If `indexOfFirst` finds no match it returns -1, and that value is still passed through unchanged, as it was before. I won't change that handling here. In the battery path, the `Unknown` case still calls `setNotAvailableState`, and `GlobalAllDevicesFragment.BATTERY_LEVEL` is still written only for a `Value`.

Since this is a compile fix, the build is the first check. Beyond that, a test should pin down a few things. Swiping the pager, or arriving through either FAQ route, should leave the view model's selected position equal to the pager's current item. A known battery level should appear on the toolbar and be stored in the static field. An unknown level should show the not-available state and leave the stored value untouched.